The Android implementation of the Compose Autofill interface never tells the system autofill service when a field gains or loses focus. Autofill suggestions therefore never appear for Compose text fields. Requesting and cancelling autofill for a node should reach the Android AutofillManager.

AndroidAutofill holds a view and an autofillManager and exposes getView(), but it has no implementation for requesting or cancelling autofill on a particular AutofillNode. The Autofill interface probably declares both operations, and that needs a check. Because nothing forwards the calls, the platform never learns which virtual child is active or where it sits on screen. I plan to map a request to notifyViewEntered on the host view, passing the node's id as the virtual id, and to map a cancel to notifyViewExited with the same id. That matches how Android handles virtual views.

notifyViewEntered needs bounds as an android.graphics.Rect, but the node's boundingBox is a Compose Rect of floats. I convert the left, top, right and bottom edges by truncating each to int. A test should confirm that the manager receives the right view, id and converted bounds on a request, and the matching exit on a cancel.